The transaction exports and the per-account summary give wrong results. Both CSV exports ignore the chosen start and end dates and always dump every transaction. The side column is only recognised when it holds "YES", so rows stored as "Debit" land in the wrong column or get the wrong sign. In the signed-amount export, the sign convention is also inverted: debits should be positive and credits negative. The date-range summary multiplies or merges rows, so separate transactions with the same account, side and amount collapse together. Exports and reports need to match the ledger.

Right now the two export builders in transactionsTableModel both build a query that joins TransactionInfo to TransactionAccInfoX on Transaction_ID and orders the result, one by Transaction_ID and the other by Transaction_Date then Transaction_ID. Neither one has any date condition, even though startDateS and endDateS are available where the query is built. So whatever range the user picks, the export contains the whole ledger. I'll make the WHERE clause grow in steps. Each bound gets its own condition on t.Transaction_Date, >= for the start and <= for the end, and only when that bound is non-null. The ORDER BY goes on last. Each export keeps its existing ordering.

For the bound values I'll use the same escapeSql helper the summary query already uses for its dates, so the three queries stay consistent. I'll compare against the strings as passed in, as the summary query does. That probably relies on the stored date format sorting correctly as text, which is worth a check if the formats might differ. When a bound is null, that side stays open, and when both are null the export behaves exactly as it does today.

The second problem is the Debit_or_Credit value at element 5. Both export paths test only for "YES". Some rows evidently store "Debit" instead, and those fall into the "anything else" branch today. In the two-column export that puts a debit amount in the credit column. In the signed-amount export the current rule is that "YES" gets a minus sign and everything else is positive. That is the reverse of what's wanted. I'll treat both "Debit" and "YES" as a debit. In the signed export, debits are written positive and every other value negative. In the column export, debits fill the debit column and everything else fills credit. I'll update the comments to match. Any value other than those two, including "Credit" and "NO", counts as a credit. A null side would throw on the cast-and-equals, as it already can today. I'm not changing that here, but it's worth confirming the column is never null.

The third issue is in the date-range summary query. AccTransactionX is joined on Account_Number alone. So every row in t pairs with every AccTransactionX row for that account, and the date filter on a.Transaction_Date then admits t rows based on some other transaction's date. The GROUP BY on Account_Name, Debit_or_Credit and Amount hides the duplication. But it also merges genuinely distinct transactions that share those three values. I'll join on Transaction_ID as well as Account_Number, so each t row matches only its own AccTransactionX row and the date filter applies to the right transaction. I'll also add t.Transaction_ID to the GROUP BY so that distinct transactions stay distinct. I'd rather keep the grouping than drop it, because the select list may depend on it and removing it changes more behaviour than needed. This assumes AccTransactionX carries a Transaction_ID column, which I should confirm against the schema.

Callers of these exports and of the summary probably don't need changes, since the method signatures stay the same. Anything downstream that sums the summary rows per account will now see more, correct rows instead of merged ones. That's worth a look.

Tests should pin a few things. An export with only a start date, only an end date, both, and neither should return the right transactions, with dates equal to a bound included. A "Debit" row and a "YES" row should both come out positive in the signed export and in the debit column of the two-column export, while "Credit" comes out negative or in the credit column. Two separate transactions on one account with the same side and amount should appear as two rows in the summary. A transaction outside the date range on an account with in-range activity should not appear in the summary.